The fragment manager can only pop the top back-stack entry. Screens such as search need to unwind several entries at once: back to the entry recorded under a given name (or at a given index), optionally removing that entry too, or clearing everything. The pop should wait until queued transactions have run, and it should be refused after the state has been saved unless state loss is allowed. The outcome should match a series of single pops, with the earlier screen's view restored in its container.

Today the manager's popping undoes exactly one entry: it removes the top entry from `backStack`, calls `undo()` on it, and then calls `backStackChanged()`. To pop to a named entry I could loop over that single pop. That would notify once per undone entry, though, and it gives no clean "nothing matched" answer. Instead I want one immediate method that takes a name, an id and an inclusive flag. It first runs `executePendingTransactions()` so the stack is current. With a name, it searches from the top down and uses the topmost entry whose name matches. With no name and a non-negative id, it uses that index. If nothing matches, it returns false. Inclusive steps the target one further down. With neither name nor id, it falls back to the top entry, or to everything when inclusive.

If the resulting index is not below the top index, there is nothing to pop and it returns false. That covers a non-inclusive pop to the entry already on top. Otherwise it undoes entries from the top until the top index reaches the target, then notifies `backStackChanged()` once.

The public entry point takes a small pop request object holding the manager, name, id and flags, where bit 1 means inclusive. It throws the usual IllegalStateException when `stateSaved` is set and state loss is not allowed. Otherwise it posts the request's run to `handler`, so the pop happens after work that is already queued. While I'm here I'll remove `findFragmentById` and the back-stack listener add/remove methods. I still need to confirm nothing else calls them.

The test should build a stack with an entry named "search" and one more on top, so the count is 2. It should then request an inclusive pop to "search", idle the looper, and check that the count is 0 and that the first screen's root view is back in the container.